When the main database location is resolved, the helper that ensures the directory exists always creates the `~/.promptMaster` directory instead of the main database's own directory. If that directory is missing, it is never created, so the database cannot open there. Each lookup should prepare, and report failure for, the directory it will actually use.

Two lookups in ConfigCommonUtils call getDatabaseDefaultPath. The first gets its location from getDBPath; the second gets it from getUTDBPath. The helper, though, ignores both and always builds its File from getUTDBPath. It calls mkdirs only if that directory does not exist. If creation fails, it logs and returns USER_HOME_PATH plus a separator, and the caller returns that. So for the getDBPath lookup, the wrong directory gets created. Its own directory can stay missing, and a failure to create it never leads to the user-home fallback.

The simplest fix is to pass the path each caller already holds into the helper and build parentDir from it. I prefer this to calling getDBPath inside the helper, because one shared helper should not have to know which lookup it serves. The second caller's behaviour stays the same, since it passes the value of getUTDBPath, just as before. Other callers of the helper, if any, probably need the new argument too. A test should cover three cases. First, a missing directory for the getDBPath lookup gets created. Second, an existing directory gives a null result, and the normal path follows. Third, a directory that cannot be created makes the lookup return the user-home path.